Toast calls across the media selection screens, the navigation drawer and the private photo and video vaults go through utility methods named PlatformVersion.a and PlatformVersion.c. Those names say nothing about what the calls do. Callers should read plainly as showing a toast, so the code is easier to follow and maintain.

In the photo selection adapter, tapping an item whose file has zero length shows a "bad file" message and returns without toggling the selection. It shows that message through PlatformVersion.c. The same helper, and its sibling PlatformVersion.a for resource ids, is used in the video selection adapter, the DIY photo picker, the navigation view and the vault activities. The navigation view also launches intents through ViewGroupUtilsApi14.b. None of these names says what the method does. I am moving the callers to a clearly named CommonUtils.showToast, which takes either a string or a resource id. I am not adding a wrapper next to the unclear name, because that would keep both names alive.

This file only needs the import swapped and the one call site updated. The zero-length check and the early return stay exactly as they are. The other call sites change alongside it, and I still need to check that nothing else references PlatformVersion before removing it. A test should confirm that selecting an empty file still shows the msg_alert_select_bad_file toast and leaves the item unselected.